When a picked gallery image cannot be resolved to a file path, the activity shows the "选择图片格式有误,请重新选择" toast but leaves the query cursor open. Failed picks should release that cursor so repeated bad selections do not leak database resources.

In the request-code-1 branch of the activity-result handling, I query the content resolver for the DATA column of the picked Uri, then call getColumnIndex, moveToFirst and getString. If any of these throw, for example on an empty result, control jumps to the catch, which only shows the format toast. Because actualimagecursor is declared inside the try block, the catch cannot reach it, so a cursor that was actually opened is never closed on that path.

I plan to declare the cursor as null just before the try, assign it from the query inside, and close it in the catch when it is not null. The null guard matters because the query itself can return null, and that case also ends in the catch. I am keeping this to the failure path and not reworking the flow into a finally; whether the success path already closes the cursor still needs a look. A test should pick an item whose query gives an empty cursor and check that the cursor ends up closed and the toast still appears.